In PaymentScreens, the switch control and the payment detail row (label, value, action) throw UnsupportedOperationException when called. Any screen that uses them fails instead of rendering. Both should draw their content and forward their arguments to the behaviour the rest of the UI already uses.

Today `switchControl` and `PaymentInfoRow` have no real body and only throw. Nothing calling them can compose. The restart blocks for ComposableLambdaImpl case 0 and case 7 call a host composable taking factory, update and release, and a clickable row taking label, value and action. So the lowest-risk fix is for each wrapper to forward to `AndroidViewHost` and `ClickableInfoRow`. Writing the layout a second time here would give it two copies to keep in sync. I still need to check that those targets' signatures accept these parameter types, in particular `LazyValue` for the row's action.

The argument order has to match exactly: action, secondAction and thirdAction map to factory, update and release. The `modifier`, `composer` and `changed` arguments pass through unchanged so recomposition skipping keeps working. The load-more section in the payment history file gets the same treatment, and `PaymentHistoryUiState` has to implement `HistoryState` for its cast to hold. A test should check that both calls no longer throw and that each argument reaches the right slot.